CircleSeekBar crashes when it is drawn without an image set, and also when the view is too small to leave room for an image inside the track. In both cases it should simply draw the track and skip the image, instead of taking the app down.

The drawing code computes imageWidth as the width minus twice the sum of lineWidth and contextPadding, cast to int. It then always creates a square Bitmap of that size and composes imageDrawable onto it. If the view is small enough, or the padding large enough, imageWidth is zero or negative, and Bitmap.createBitmap rejects that. If no image was ever set, imageDrawable is null, and the later drawing of it probably fails as well. Either way the seek bar throws during onDraw.

I plan to return early, right after imageWidth is computed, when imageDrawable is null or imageWidth <= 0. The track is drawn before this point, so it still shows. I prefer this to clamping imageWidth to a minimum. Clamping would still need a drawable, and it would paint an image into space that does not exist. I still need to check that nothing after the image step must run on every draw, such as a thumb or progress indicator. If something does, the early return would skip it too. A test should draw the view with no drawable, and at a size where width is at most 2*(lineWidth+contextPadding), and expect no exception.